When I choose WAV as the output format in the format converter and then tap Done, the rename dialog opens. Just by opening, it resets my chosen format to a different one. The dialog should open with my stored format already selected and leave it unchanged, so the export comes out in the format I picked.

RenameDialog fills its format spinner from SpinnerOptions.getOutputFormats(), but it never sets which entry is selected. The spinner therefore starts at position zero. Android reports a first onItemSelected when the spinner is laid out, and the listener probably writes whatever position it gets back into the view model. That first report overwrites the stored format with the first option. So a user who picked "wav" ends up with a different format only because the dialog appeared. I could try to make the listener ignore its first call, but that guard is fragile and depends on timing. It is simpler to call setSelection with the index of getOutPutFormatByAction() right after the adapter is attached. Then the first report carries the stored value and writing it back changes nothing. One thing still to check: if the stored format is not in the list, indexOf returns -1.

The test opens the tool on a tone and sets the output format to "wav" through the view model. It drags the range end so that Done is enabled, then taps Done until a RenameDialog shows. After idling so the spinner's callback runs, it asserts that getOutPutFormatByAction() still returns "wav".